The Packager's label components set their alignment and text position with bare integers (10, 11, 0). Readers have to remember, or rely on comments, that these mean LEADING, TRAILING and CENTER. The labels should name the Swing constants directly so the intent is plain, with no change in behaviour.

In LBL_Location's initializer, setHorizontalAlignment gets 10 and setHorizontalTextPosition gets 11. setVerticalAlignment and setVerticalTextPosition both get 0. These are SwingConstants.LEADING, TRAILING and CENTER. The sibling labels (LBL_Package, LBL_Model, LBL_Dir and the description labels) use the same literals, and several carry comments that spell out the mapping. I'll swap each literal for the fully qualified javax.swing.SwingConstants name and keep the values as they are. Qualifying the name means I don't have to add an import, which matches the file's habit of writing java.lang.Exception and com.tangosol.util.WrapperException in full.

The constants compile to the same ints, so rendering can't change. Along the other labels, the comments that only decoded the numbers become redundant and should go. Comments about bounds and mnemonics stay. This file has no such decoding comment. For a check, each label should still report getHorizontalAlignment() of LEADING and getVerticalAlignment() of CENTER after construction.